When a sharing app reports a display name that carries parent-directory parts, such as "../sign.pdf", the copy of the shared PDF made on opening could end up outside the PDF cache directory. The copy has to stay inside that directory whatever name the source reports, and the tests should be able to reproduce this case.

Right now TestMediaStore answers a query for DISPLAY_NAME with v.first.name, the real file name of the row. The tests therefore always see a clean name and cannot imitate a sharing app whose reported name differs from the file, for example one that includes "../". I want a per-row override. A names map keyed by the same Long id as rows would be used when an entry is present, and the file's own name would remain the fallback. I'm leaving DATA, TITLE, SIZE and DATE_MODIFIED as they are so that only the reported name changes. The other choice would be to store the display name inside the rows pair, but then every caller of add would change, and a separate map keeps the existing call sites untouched.

On the test side, PdfEditTest sets names for the row's id, which comes from ContentUris.parseId. It sets the value to "../sign.pdf" and then checks that a file named "sign.pdf" exists in CacheUtils.pdfCachePath after saving. That pins down that the copy drops the parent part. How the editor sanitises the name still needs a look in its own code.